The level-select screen has the level count hard-coded as 48 in several places, in the button-building loop, in the per-frame position update, and in the second-page bounds check. These should follow the game's single level-count setting, so that changing the number of levels does not mean hunting down scattered literals that can silently drift apart.

Right now the LevelLayer constructor loops i from 0 to 48 to create buttons. Each button's state comes from Global.nLevel. getPosBtn loops to 48 again and tests `i >= 24 && i < 48` for the second page of the layout. The comment on getPosBtn already warns that its formulas must match the constructor's, or the buttons jump on the first frame. Three copies of the same magic number make that kind of drift easy. I'll use Global.MAX_LEVEL_NUM everywhere 48 appears, which probably already exists as the game's level count, though I should confirm it equals 48 today so behaviour is unchanged.

I'm leaving the 24 page split alone, and the 4-column and 7-row layout constants too. Those describe page geometry, not the total. If the level count ever grew past 48, the second page would overflow its rows, and that needs separate design. The existing `i < buttonArray.size()` guard stays, so a mismatch won't index out of range. A test should check that the number of buttons created equals Global.MAX_LEVEL_NUM and that getPosBtn positions the same buttons the constructor did.